Tests that walk through screens of the app bring up each next activity in two different ways. The shared harness helper hands the started Intent straight to the new activity. Some test classes instead keep their own copies that first pass the Intent through a Parcel, the way a device does. Which path a test gets depends on which helper it happens to call. Extras that don't survive parceling can therefore slip past some tests but not others. Every screen-to-screen step in the test suite should get the device-like Intent handling, with one helper used everywhere.

Right now the harness's next(Class) waits for shadowOf(app()).getNextStartedActivity() to return something. It checks that the component class name matches, then calls Robolectric.buildActivity(type, started[0]) with the raw Intent. This test class has its own open(Class), which is that same body except the Intent first goes through parceled(...). That helper writes the Intent to a Parcel, rewinds it, rebuilds it with Intent.CREATOR, and sets the extras class loader to the app's class loader. The CRM tests call a nextParcelled helper, probably another copy of the same idea. So there are at least three entry points for one operation, and only some of them copy real behaviour.

This matters because activities here get whole model objects as extras. Examples are the CustomerDetailsResponse read back through getSerializableExtra("customerDetailsData") and "customerJson". Without a Parcel round trip the receiving activity gets the very same object instances the sender put in. A field that isn't serializable, or a mutation made after startActivity, would go unnoticed. On a device the receiver only ever gets a copy. Tests that used plain next() were checking a weaker contract than the ones that used open().

Having every caller use open() would just spread the copy into each test class. I'd rather make next() itself do the parceling and move parceled() into AppHarness next to it. After that, open() and nextParcelled() are exact duplicates, and leaving them around invites people to pick the wrong one again. I'll delete them and point every call site at next(). That covers the flow tests here, the container(...) helper that starts ActivityContainer with FRAGMENT_TYPE and extras, and the calls in NewCafJobsTest and CrmJobsTest. The now-unused imports of Parcel, Intent and Robolectric in those files go too. The harness gains the Parcel import. openForResult stays as it is in this class; I should still check whether its path should parcel as well, but that's a separate decision.

Some risks come with this. Any test that used plain next() and relied on identity sharing will now see a copy. A test that mutated the sender's object after navigation and expected the receiver to see it would start failing. That would be a real divergence from the device, and I should fix the test rather than the helper. Extras that aren't actually Serializable or Parcelable will now throw during the round trip. That also surfaces a real bug, not a harness problem. Setting the extras class loader to the app's loader is still needed so app model classes can be unmarshalled from the Bundle. The Parcel is recycled in a finally block so a failed write doesn't leak it.

Other test classes that are not in front of me may define their own parceling helpers or call nextParcelled. I need to search for those names across the test sources and collapse them onto next() too. Otherwise compilation breaks once the duplicates are gone, or the split quietly survives somewhere.

As for what the tests should pin down, the existing flows already assert on data read from the next activity's Intent after the hop. Examples are the registered number from the CustomerDetailsResponse, the PaymentDetails carried into ServiceTypeFragment, the customerTypeId int extra, and the areaId string extra. Running them through the parceled next() makes those assertions prove the values survive marshalling, not just reference passing. If I want to lock this in, the most direct check is that the deserialized extra read by the receiver is not the same instance the sender attached.